When the Dorsavo runner stops, the event server keeps listening on its port until a TERMINATE event happens to arrive. A later launch may then be unable to bind that port. Also, if a thread is interrupted while the runner is retrying a command to the server, the runner prints the interrupt and keeps retrying. That loses the interrupt, and a cancelled caller ends up waiting anyway. Stopping should free the event port, and an interrupt should end the retries promptly.

Today stop() returns early when the runner is not running. Otherwise it destroys the server process, sets running to false and stops Derby through derbyRuuer. It never touches the HttpServer held in this.server, so that loop only exits when it receives TERMINATE. Since the HttpServer is also getting a close() method that sets its stop flag and closes the server socket, stop() should call server.close() right after clearing running and before the Derby shutdown. The Javadoc then needs to say that the event server is closed before the Derby shutdown command is sent.

In the command-sending retry loop, both places that catch InterruptedException around the 30 ms sleep only print the stack trace and carry on. I want each of them to restore the interrupt status and throw DorsavoException with the original IO exception, using the same "Failed to send Command to Server" message as the retry-limit path. A test should check that the event port is no longer bound after termination. Writing a test for the interrupt path is probably harder.